The script interpreter has several faults. An offset or rotation written before any figure does not reliably move the start figure. A surface whose y range is wider than its x range does not texture or colour every cell. Loop state may carry over between runs, nesting limits are unclear, and long loops may not complete. Scripts should behave the same on every run and draw fully.

I trace four script paths. The first is a script like "dx=2\nrx=30" run with no figure yet, which should place the first mesh at x 2 and rotation 30 about x, without setting merror. The second is a surface whose sBufferlimy is "-20 , 20" while x keeps the default range. The per-cell texture or colour data is probably sized from one axis only, so the extra rows come out short. I want every cell covered in both texture and colour mode: 20 by 40 cells, six indices each, in mNumOfIndices. The third is loop bookkeeping. The do/enddo stack probably lives across runs, so each failed run leaves a frame behind, and eleven failed runs of "do 2 / what / enddo" should not exhaust it. I would rather reset the loop state at the start of each run than raise a cap, because a higher cap only hides the leak. The fourth is loop limits. Nesting ten deep must work. The eleventh level must set merror and leave ss at "do 1". A single loop must run 5000 passes, so "u" reaches 5000 and the mesh's x follows.

Because the tests now change sBufferlimy, AppTest has to reset it to "-10 , 10" before each test, or the wider range leaks into other tests. The tests should pin the placement values, the exact index count in both modes, the error flag and text, and the final count of 5000.